The data-binding classes match and notify their variables using hard-coded numeric ids such as 173 for title. If the generated BR ids are ever renumbered, these bindings will silently stop accepting or announcing their variables. They should refer to the variables by their BR names so the ids stay in sync.

In RowSpinnerSelectionBindingImpl, setVariable only accepts the title variable when variableId equals the literal 173. The title setter calls notifyPropertyChanged(173) before requestRebind. That number is presumably just the current value of the generated title id. If a variable is added or renamed anywhere in the app, the ids can shift. Then setVariable would return false for a real title, and observers would be told about some other property, with no compile error to warn anyone. Using BR.title in both places, and importing com.zenberel.connectcontrol.BR, ties the check to the generated constant. The dirty-flag handling stays the same.

This is not a one-file fix. Many other bindings carry the same kind of literal, for example use24Hour, reconnecting, context, sectionName, deviceName, weekplan and ventilationLevelName. They all need the same treatment, and comments that quote a number go stale once it is gone. A test should check that setVariable with BR.title returns true and sets the title, that an unrelated id returns false, and that setting the title notifies observers with BR.title.